On older Android releases the cloud config loader (and several other readers and hashers) fails with a missing-class error because `StandardCharsets` does not exist there. These devices should load the cloud config as UTF-8 exactly as newer ones do, so the feature keeps working across every supported version.

`CloudConfig` opens the config file through an `InputStreamReader` built with `StandardCharsets.UTF_8`. It reads the first line, parses it as a `JSONObject` and pulls the "data" array. That constant only arrived in a later API level, so on earlier devices the class probably fails to resolve at runtime. Those devices are probably still within the app's min SDK. The fix is to name the charset with the string "UTF-8", which every release understands. That keeps the decoding byte-for-byte identical. I could use `Charset.forName`, but the string form is what the other readers here are getting too, and it avoids another import.

The string constructor can throw `UnsupportedEncodingException`, which is an `IOException`. I still need to check that the existing catch around this try covers it, as it probably does. The `null`-line and missing-"data" handling stays as it is. The same replacement has to go through every other file that imports `StandardCharsets`. A test should load a config containing non-ASCII text on an old-API emulator and confirm the entries decode correctly.